The cell settings screen for the timetable carries some clutter that makes it harder to read. Every view lookup casts the result of findViewById, including the banner ad container, which is cast to RelativeLayout. Those casts are redundant now that the lookup is generic, and the RelativeLayout one ties the code to the container's layout type for no reason. The local SQLiteOpenHelper in the two database methods is named as if it were a data access object, which is misleading. Please tidy this file so it reads clearly. The screen's behaviour must not change.

Right now onCreate finds the banner container with a cast to RelativeLayout before passing it to AppUtils.loadBannerAd. It casts the navigator to TextView and the back button to ImageView. Because findViewById is generic on the SDK versions we compile against, the target type is inferred from the assignment or the parameter, so none of these casts do anything. The RelativeLayout cast is the only thing that uses the RelativeLayout import. Once it is gone the import goes too, and the layout file is free to use a different container type, as long as loadBannerAd accepts it.

For the banner call, the inferred type comes from loadBannerAd's parameter type. I still need to check that signature. If it is declared as something like ViewGroup or a specific layout, inference picks that type. The runtime check then happens at the call site, in a cast the compiler inserts, as it did with the explicit cast. So behaviour only changes if the id points to a view that doesn't match, and that would have failed before as well. The TextView and ImageView assignments infer the same way from their declared variable types.

In the two database blocks, the class-name load and the class assignment, the local called dao holds a SchoolDao.DatabaseHelper typed as SQLiteOpenHelper. Naming it dao suggests it is the DAO itself, when it is just the open helper. I'll call it dbHelper in both places and update the matching close calls. I'll leave the structure alone: the cursor read, the UPDATE with CNAME bound as a parameter and day and lec concatenated as ints, and the SQLException handling with its toast and log all keep their current logic and messages. Restructuring to try-with-resources or moving the SQL into SchoolDao could come later, but mixing it in here would hide the pure cleanup.

Nothing outside this file needs to change, since the method signatures stay as they are. For testing, a UI check should pin that the screen still opens, that the navigator text reads " Dashboard : TimeTable : Set Lecture", that the back button still works, and that the banner still loads into lladview. I also want the class spinner to stay populated from the CLASS table. Assigning a class to a cell should still set CNAME and clear SUBJECT and FACULTY for that day and lecture.